The login screen has several rough edges. The login button is enabled when either the password or the SMS code is long enough, whatever mode is on screen. So a user in password mode with a stale six-digit code can tap login with a too-short password. Switching modes does not re-check the button state. The send-code button accepts any 11-character phone number and then does nothing visible if the number is not a valid mobile number. Failed code logins, failed password logins and failed SMS requests show nothing to the user. Each of these cases should give clear feedback.

Today checkLogin enables loginEnabled whenever the phone has at least 11 characters and either password or code has at least 6. It never looks at codeLoginMode. The two mode-switch commands set codeLoginMode and fire events.codeModeEvent, but they never call checkLogin. The button state therefore reflects the field lengths whatever mode is showing. That is the cause of the documented oddity: an 11-digit phone, password "12345" and code "123456" gives an enabled button in password mode, and then the short password is what gets sent.

I'll make checkLogin mode-aware. In password mode only the password length of 6 or more counts, and in code mode only the code length counts. Both mode-switch commands will call checkLogin right after setting the mode and firing the event. I could clear the inactive field on a switch instead, but that throws away user input, and it would still leave the button stale until the next keystroke. Rechecking against the current mode is the smaller and more honest fix. The phone-length branch and its else path stay as they are.

For sendCodeCommand, the current guard only checks for empty input and length below 11. The comment says onSendCode quietly returns on a pattern mismatch after sendCodeEvent has already fired, so the countdown can start for a number that is never sent. I'll add RegexUtils.isMobileSimple to the same guard, so the existing "请确认手机号是否输入正确" toast covers a malformed number before the event fires. The check inside onSendCode probably becomes redundant. I'll leave it, since it does no harm, but it still needs a look.

For error feedback, three printError callbacks are silent or log only: code login, password login and getSmsCode. Each will call ToastUtils.failToastShort with the message it receives. The password path keeps LogUtils.e as well. I'll update the comments that describe the silent behaviour so they don't contradict the code. One edge case: if the error string is null or empty, the toast may show blank. That depends on how exceptionTransformer builds messages, and I haven't checked that yet.

A test should pin down the following. With password "12345" and code "123456" in password mode, loginEnabled is false, and after switching to code mode it becomes true without any other input. The reverse case should hold too. A phone of 11 characters that fails the mobile pattern should produce the toast and not fire sendCodeEvent. Each failure callback should produce a toast.